The SingleFeatureFromDashboard deep link value never overrides Remote Config. The deep link saves its values as text, so a "true" sent through the link is ignored and the Remote Config value wins. The deep link should decide this setting whenever it carries a value.

Right now the value is read with `as? Boolean?`. A string such as "true" fails that cast and becomes null, and the elvis then falls back to `remoteConfig.getBoolean`, so the deep link override never takes effect. A cast to String would fix text values but would break if a real Boolean ever arrives. Calling `toString()` and then `toBoolean()` handles both cases. "true" in any letter case reads as true. Any other non-null value reads as false, which includes "yes", "1" or a number such as 1.0, since Gson reads untyped numbers as Double. A null value still falls back to Remote Config. I need to update the comment to match.

`getDeepLinkData` casts the parsed result to HashMap. I'll ask Gson for a HashMap TypeToken instead of a Map one, probably so that cast holds. Tests should cover "true", "TRUE", "false", an arbitrary string, a Boolean true and a null value, and should check the Remote Config fallback for null.